The hotel search results map fragment still points at the old helper classes: the keyboard/view utility, the feature-flag accessor under its old package, the pin icon cache under the maps package, and the map click tracker. Those are being consolidated across the app. Other screens are already moving over, so this fragment falls out of step and will stop building once the old classes go away. Please move it to the current classes without changing any behaviour: the same pins, the same feature gating, the same tracking events and the same layout maths.

This fragment depends on four helpers under old names. KeyboardUtils supplies generateViewRect for the visible-map rectangle under the result count bar. FeatureFlags.get() gates two things: attaching listScrollListener to the carousel, and giving secret-deal pins their own icon. PinCache builds every marker icon through registerPinView and generateIcon. MapClickTracker fires the magnifying-glass search events and the map click event. The surrounding code is consolidating these: KeyboardUtils becomes ViewUtils, FeatureFlags becomes FeaturesManager in the features package, PinCache becomes PinIconFactory in the map package, and MapClickTracker becomes AdsTracker. The sibling list fragment, the Kotlin HotelsMapFragment, the flight segment views and the car options activity are moving in step, so this file must follow or it will not compile.

The work is a mechanical swap of references, with no change in logic. I will replace the imports and then every call site. That covers the carousel auto-focus check, the secret-deal branch in the icon selection, getVisibleMapRect, and the pin cache setup where the unselected, selected and secret-deal pins get registered. It also covers the three magnifying-glass tracking calls and the onMapClick call in the result click handler. I could wrap the old names in thin adapters instead. That would leave two paths to the same helpers, which undercuts the consolidation, so a direct move is cleaner.

I am keeping the field named pinCache even though its type becomes PinIconFactory. Renaming it would touch every icon-generation site for no functional gain, and keeping it holds the change to type and import lines. Before I rely on that, I need to confirm three things about PinIconFactory. Its constructor must take the activity the way PinCache's did. registerPinView must still take a resource id. generateIcon must still take the same three arguments: resource id, price and a skip-cache boolean. If any signature differs, the selected-pin branch and the model.isForceSkipPinCache() branches need a closer look.

The same goes for the other classes. FeaturesManager.get() must expose Feature_Hotels_Map_Carusel_No_Auto_Focus and Feature_Reveal_Secret_Deals under exactly those names. ViewUtils.generateViewRect must keep its contract, because getVisibleMapRect only calls it when countBar is non-null and otherwise falls back to an empty Rect. AdsTracker must provide onMagnifyingGlassSearchTapped, onMagnifyingGlassSearchHotelSelected, onMagnifyingGlassSearchLocationSelected and onMapClick with the same parameters. I expect those event names and payloads to be unchanged, but I should verify that the tracking events still report the same way. The location-selected path still passes a smartyCenter that may be null into model.setLocationFilter, and nothing here changes that.

Other callers still need attention. The directory list fragment imports from a core.v package, which looks out of place, and it is being pointed at core.util. So I should search the whole project for any remaining imports of the old classes. Any leftover would block deleting them. Unrelated imports in this file, such as ContextUtils, PermissionUtils, MapUtils and RxUtils, stay as they are.

For verification, a successful build is the first check. Beyond that, a test of the icon choice should confirm three cases. A selected pin always skips the cache-skip flag by passing false. A secret-deal pin gets the secret-deal resource only when Feature_Reveal_Secret_Deals is on. A visited pin gets the disabled resource. A fragment-level check should confirm the scroll listener is attached only when the no-auto-focus flag is off. Tracking tests should confirm that the magnifying-glass tap, the hotel pick, the location pick and the result click each fire exactly one event on the new tracker.